The claim submission screen's fragment is written against opaque support-library names: a base class called `k`, host lookups through `e()`, and lifecycle and result callbacks called `a`, `R`, `S` and `T`. Nobody can tell which framework hooks these are meant to be. The code cannot be checked or maintained against the documented support Fragment API.

The fragment should extend the standard support `Fragment` and override the real lifecycle, view-creation, activity-result and permission-result callbacks under their documented names. Its behaviour should stay the same. The same conversion is happening across the other fragments in the app.

Today the submit fragment extends `android.support.v4.app.k`, and almost everything it does goes through short names whose meaning is unclear:

- `e()` is used wherever a Context or Activity is needed: dialogs, adapters, the cache directory, the content resolver, the input method manager and the activity title.
- `l()` supplies a content resolver in `addPhotoFromUri`.
- `a(View, Bundle)` loads benefits after the view exists.
- `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_submit_elrivio`.
- `a(int, int, Intent)` handles the benefit and diagnosis picks.
- `a(int, String[], int[])` handles permission results.
- `R()`, `S()` and `T()` are overridden as lifecycle hooks.
- Permission checks call `a.b.g.a.a_2.a(...)`, and the permission request goes through `android.support.v4.app.b_2.a(...)`.

The root problem is that the fragment is tied to these unclear names rather than to the documented API. From the signatures, their roles are fairly clear:

- `e()` is the hosting activity.
- The two-argument `a` with a View is `onViewCreated`, and the inflater variant is `onCreateView`.
- The `(int, int, Intent)` variant is `onActivityResult`, and the `(int, String[], int[])` variant is `onRequestPermissionsResult`.
- `R`, `S` and `T` map to `onResume`, `onStart` and `onStop`. `R()` does the refresh work (updating the benefit view when `selectedBenefit` is set, then the photo count), which fits resume.
- `a(intent, code)` is `startActivityForResult`.
- `l()` gives a context, so it is `getContext()`.
- `a_2.a` is `ContextCompat.checkSelfPermission`, and `b_2.a` is `ActivityCompat.requestPermissions`.
- In `submitForm`, `e().e().a()` is the support fragment manager's `beginTransaction()`, and on the transaction `a(String)` and `a()` are `addToBackStack` and `commit`.

I'm renaming rather than wrapping. A thin adapter layer keeping the old names would keep the unclear vocabulary alive. The sibling fragments (`PasswordSetupFragment`, `WebPdfFragment`, `AccountDetailsFragment`) are moving to `Fragment`, `getActivity()`, `onCreateView`, `setArguments` and friends in the same way. Doing this one identically keeps the app consistent.

Renaming an override is only correct if the new name really is the framework hook, because a wrong mapping compiles as a plain method the framework never calls. So I'm matching each rename by its parameter list and by what its body does. Two mappings matter most:

- If `onActivityResult` were misnamed, the benefit and diagnosis selections would silently stop arriving.
- If `onViewCreated` were wrong, `member.loadBenefits` would never run and the spinners would stay empty.

A few things still need a look after the rename:

- Some override bodies still call `super.R()`, `super.S()`, `super.T()` and `super.a(requestCode, resultCode, data)`, while `AccountDetailsFragment` already moved its super calls to `super.onStart()` and `super.onStop()`. Those super calls likely need the same treatment once the base class changes.
- `transaction.b(R.id.fragment_container, f)` is probably `replace` and should be checked.
- Permission results are requested through the activity via `ActivityCompat.requestPermissions(getActivity(), …)`. I should confirm how those results reach this fragment's `onRequestPermissionsResult`. It matters because request code 0 is what opens the attach dialog.

For verification, the fragment must compile against the support library with `@Override` on every renamed method, since `@Override` proves each one actually overrides something. Beyond that, a test should pin down these behaviours:

- Opening the screen triggers the benefits load.
- Picking a benefit or diagnosis returns into the form through the request codes.
- Resuming refreshes the benefit view and photo count.
- Granting camera and storage permissions shows the attach dialog.
- Submitting a valid form hides the keyboard, pushes `VerifyElrivioFragment` into `fragment_container` and adds it to the back stack, so Back returns to the form.